ResponseLogBinder routes values to the response log fragment: kind 0 sets the body, kind 1 the headers. It implements an interface and callback whose names, `t` and `a`, are unclear. It should be a standard AndroidX lifecycle observer so it plugs straight into the view model's live data like the request-side binder does.

Today the binder implements `g.o.t` and overrides `a(Object)`, then switches on `kind` to send the value to the fragment's body or header view. The rest of the log screen is moving to the AndroidX lifecycle types. The info view model now extends ViewModel and exposes MutableLiveData fields such as responseBody and responseHeaders. RequestLogBinder is getting the same treatment. If this class keeps the unclear interface, it probably no longer fits where an androidx.lifecycle.Observer is expected, and readers still can't tell what `a` does.

I could wrap the old type in an adapter, but that adds a class for no gain. Implementing Observer directly and renaming the callback to onChanged is the smallest fix. I keep the raw Observer and the Object parameter so the body of the method and its `kind` dispatch stay as they are. Call sites that build these binders and pass them to observe still need a look. A test should observe the view model's response fields with kind 0 and kind 1 and check that the body and the headers land in the right views.